The browser's WebChromeClient builds its JavaScript alert and permission-request dialogs with a dialog builder whose class and method names (b_2, a_2, e) say nothing about what they do. That makes the dialog code hard to read and review. The calls should use the standard AppCompat dialog builder API by name, with the same dialogs and the same behaviour.

In BrowserChromeClient, onJsAlert and the permission-request handler both build their dialogs through an unclear type, b_2, with a nested a_2 and a call e(message) in the chain. Everything after that already reads as a normal AppCompat dialog builder: setPositiveButton, setNegativeButton, setOnCancelListener, create and show. So b_2.a_2 is probably AlertDialog.Builder and e is probably setMessage. I'll switch the import to androidx.appcompat.app.AlertDialog and call the builder and setMessage by those names. I'll keep every other part as it is: the OK button calling dismissDialog, grant on OK, deny on Cancel and on cancel, and the message built from the origin and the resources.

This is only a renaming, not a change in behaviour. The same kind of renaming is happening in other files (WorkManager, Retrofit, OkHttp). A test can pin down a few things. The alert shows the page message with an OK button. A permission request is granted exactly once on OK and denied on Cancel or on dismissal. I should also check that nothing else in this file still refers to b_2.